When a relay message fails to apply during a DKLS keygen or signing round, the pull loop catches the error, logs it as a pull failure, and keeps polling until the 60-second timeout. The real failure is hidden behind a generic timeout. A bad inbound message should end the attempt at once with its own error, while a failed relay fetch should still be retried.

In DklsMessageLoop the pull loop wraps the whole iteration in one try. That covers relay.getMessages and also processInboundMessages. InterruptedException and IllegalStateException are rethrown, and every other Exception is logged as "fail to pull $label messages", followed by a one-second sleep and another loop. So any other exception thrown while applying a message is treated like a network hiccup. The loop spins until PULL_TIMEOUT_MS runs out and reports a timeout instead of the real cause. Adding more exception types to rethrow would not fix this, because it cannot be known which types the native session throws.

I will narrow the try so it covers only the fetch. The retry branch ends with continue, the empty check and processInboundMessages run outside the try, and any exception from applying a message propagates. SchnorrKeygenRunner has a similar loop, which rethrows only InterruptedException, and needs the same fix. A test should check that a failing getMessages is retried and that an exception from processInboundMessages propagates immediately rather than ending in a timeout.